The relatives-info form and sibling screens post events through an opaque bus class, n.b.a.c_2, called as c_2.f().o(...). It is unclear what it is, and it hides intent. Screens should use the standard greenrobot EventBus API so that event posting is readable and consistent across the app.

In KinsfolkAuthActivity, a successful submit with non-null response data builds an OptionalSubmitEvent, sets the optional info from the response, and hands it to c_2.f().o(submitEvent) before calling onBackPressed. What c_2, f and o mean is unclear from the names. The same pattern appears in AuthActivity, ApplyAfterSaleActivity, PushMiddleActivity and others, and subscribers in screens such as SetTopActivity, OpenVipActivity and LoginActivity use an equally unclear @i_2 annotation. I'm moving everything to org.greenrobot.eventbus: EventBus.getDefault().post(...) replaces the posting call, and @Subscribe replaces the annotation where screens subscribe.

This file only posts, so it needs just the import and the one call swapped. The order stays the same: post first, then go back, and the else branch that re-enables btnSubmit is untouched. I'm not adding a wrapper helper, since the other screens call EventBus directly. This only works if posters and subscribers share a single default bus, so every subscriber of OptionalSubmitEvent probably has to be migrated too, along with its register calls, which still need a look. A test should check that a non-null response posts exactly one OptionalSubmitEvent carrying the response data, and that a registered subscriber receives it.